When the stored key file exists but is empty, the app probably behaves as if the device were registered instead of showing the home screen. An empty key file should count as having no key, so the user sees the welcome and registration screen again.

API reads the key by wrapping the key file in a BufferedReader and calling readLine once. Any exception there, such as a missing file, lands in the catch block, which is the "no key" path. An empty file raises nothing, though. readLine just returns null, so key ends up null and the code carries on as if loading worked. My guess is that this is why the activity skips the welcome screen. The simplest fix is to throw right after the read when key is null. That sends the empty file down the same failure path as a missing one and avoids adding a separate null check in whatever code uses key later.

For the test, I extend withoutKeyShowsHomeScreen. After the existing checks, I write an empty key file with saveKey(""), launch BrareRexActivity again and assert that the screen texts contain "Register This Device". The method needs to declare throws Exception for the file write. A file holding a single blank line is a different case. readLine returns an empty string there, not null, so this check does not cover it, and it probably needs a look on its own.